Screens that need to know whether the signed-in account is the gateway's administrator have no shared way to ask. Each one has to read the stored sign-in flag and compare it to the super-user value on its own. The application should answer this question in one place, so the settings screens behave the same way.

Today BaseApplication exposes only app-level helpers such as getAppVersion. Sign-in probably stores the manager role as a string under the "isUserManger" preference key. Anything that wants to know whether the account is the admin has to fetch that string and compare it against UserManagerType.IS_SUPER itself. I want a single boolean method on the application object. The new account and security screens, such as the AccountSafeV2Activity hub, can probably call it rather than each repeating the comparison.

I read the value with AppPreferences.getStringIfReady instead of a plain getter. Judging by its name, it probably tolerates preferences that are not yet loaded, and may return null. For that reason I call equals on the constant's value and pass the stored string as the argument. A missing or unset value then yields false rather than throwing. The key's spelling, "isUserManger", has to match whatever sign-in writes, so I keep it exactly as it is. A test should pin down three cases. The stored super value gives true, any other value gives false, and no value at all gives false without an exception.